DigestKey in cache.disk implements an interface whose name is unclear (J3.b_2). Its state field has an unclear type (e_2), and its accessor is just called a(). That makes it hard to see how it fits the pooling it takes part in. It should read as a plainly poolable object that exposes its state verifier under a meaningful name.

Right now DigestKey holds a MessageDigest and a field called buffer of type e_2, created with a plain constructor. It also overrides a(), which returns that field, to satisfy J3.b_2. The pool setup in ResourceHolder builds DigestKey instances through a thread-safe pool of size 10. So J3.b_2 is probably the Poolable contract, and e_2 the StateVerifier that pooled objects return. I'll implement FactoryPools.Poolable and type the field as StateVerifier. I'll get it from StateVerifier.newInstance() rather than a constructor, since that is how the verifier is meant to be obtained. The accessor becomes getVerifier(), which returns the same field.

The field keeps the name buffer, because other code may read it. Its type changes, though, so any caller that used e_2 directly still needs a look. Any caller of a() on DigestKey has to move to getVerifier(). The pool factory in ResourceHolder has to build DigestKey with a SHA-256 digest, and that needs handling for NoSuchAlgorithmException. A test should check three things. A DigestKey taken from the pool keeps the digest it was built with. getVerifier() returns the same non-null verifier on every call. Releasing a key and acquiring again works without error.